When the running-number text view is given a new value while an earlier count-up animation is still playing, both animations keep writing to the text. The display flickers between values or ends on the stale one. A new value should replace any animation that is still in progress.

Right now the value-setting method builds a fresh ValueAnimator through ofObject, attaches an update listener that formats the animated value and calls setText, and then starts it. Nothing keeps a reference to it, so a second call just starts another animator next to the first. Whichever finishes last decides the final text, and that may be the older value. The same race is probably there when the new target is zero or negative and is shown directly: an older animator can still overwrite that text.

I'll keep the running animator in a field and cancel it and clear the field at the start of each update, ahead of the try block. That way the zero or negative path also stops the old animation. Once the new animator is built, I store it before calling start. I'm choosing cancel over end because end would snap the old animation to its previous target, which is a value we no longer want. A test should set a value and then, mid-animation, set a second one, including a zero value, and check that the final text matches only the last call.